On the backup settings row, tapping the account label or the subtitle should reach the backup view model currently bound to the row and run the action that belongs to that part of the row. Today the row's label and subtitle click handling goes through a generic listener type that holds a loosely named "target". That does not clearly show it serves the backup view model. I want that click wiring to be explicit and dedicated to the backup row, so the taps are easy to follow and hard to misroute.

In executeBindings, when the dirty flags hit 0x18 and a BackupViewModel is bound, the binding reads its two cached listeners, subtitleClickListener and labelClickListener. If either is null it builds a BackupClickListener, passing 1 for the subtitle and 0 for the label, and caches it. It then writes the view model into the listener's target field. With no view model, both listeners and the auto-backup listener end up null. The weak spot is the listener type. Its "target" field does not say what it points at, and the type is probably shared with other dispatch code. So the label/subtitle actions are not tied to the backup view model in any clear way.

I'll switch the two public fields and the two locals to a dedicated listener type, BackupClickListener2. It keeps the same int selector and exposes a field named viewModel. That also matches the move toward viewModel-named fields in other bindings. I could keep the old class and cast its target, but that leaves the loose typing in place. A new type with the same constructor shape keeps the lazy caching and flag logic unchanged. The listener class itself has to exist with that constructor and field. Anything else that reads subtitleClickListener or labelClickListener probably needs a look as well.

Tests should check three things. Selector 0 runs the label action and 1 runs the subtitle action on the bound view model. Rebinding a different view model reuses the cached listeners but points them at the new model. Clearing the view model leaves both listeners null.